Several places compare the environment type or pick a looper using bare magic numbers, such as 0 for release and 1 for the background looper. That makes it hard to read what each check means and easy to get wrong. These checks should use named values so their intent is clear.

GameManager.init reads the env type from SDKSystemApi and registers the status-test broadcast when it is not 0. The 0 means release, but the code only says that in a comment elsewhere, in MSDKStatHelper. CloudMsgTask passes a bare 1 to getLooper, and its own comment can only describe it as "the looper that SDKSystemApi returns for 1". I want these call sites to name what they mean. SDKSystemInterface should hold those names, probably ENV_TYPE_RELEASE for 0 and LOOPER_TYPE_BG for 1, so the constants sit with the API they describe rather than being scattered across callers.

Behavior must not change. ENV_TYPE_RELEASE has to equal 0, and the not-equal tests in GameManager and MSDKStatHelper stay as they are. LOOPER_TYPE_BG has to equal 1. GameManager needs an import of SDKSystemInterface, and so does CloudMsgTask; MSDKStatHelper probably already has access to it. The comment in CloudMsgTask should describe the background looper. A test should pin the constant values and check that the broadcast is registered only when the env type is not release.